The home tab's first page, "new games", never asks the server for anything. It only shows a single game card, and only when some other code hands it that one game. On the real main screen, switching to the new-games page leaves it empty or stale, and tapping the home tab again doesn't refresh it. The page should fetch the new games itself the first time it is shown, list every game with its coupons, and reload when the home tab is re-tapped. Claiming a coupon from a row should keep working, and a coupon already claimed should not send another request.

Right now the tests reach the new-games page through `openCard`. It sets `HomeFragment.currentIndex` to 0, builds a `HomeFragment`, pushes one game into it with `setNewGameAssistData`, commits it and idles the looper. So the page only ever shows whatever the caller injected, and nothing calls `homepage/newGameAssist`. A separate test, `listRowClaimMarksItsCoupon`, drives `NewGameAssistAdapter` directly to check the list form. That means the card and the list are two shapes with two tests, and neither is tied to the server answer the app actually gets.

The fix I want is for page 0 to be a real list fragment that loads `homepage/newGameAssist` the first time it resumes. It will also subscribe to `NewGameUpdateEvent`, so that a home-tab retap posts the event and the list reloads. I'd rather do this than keep the push-style `setNewGameAssistData` and have `HomeFragment` fetch and forward the data. The push style hides the request behind the parent, and it lets the card and the list drift apart. With the list fragment the rows are built by the same `NewGameAssistAdapter` the old list test exercised, so one set of assertions covers both. The standalone adapter test then has nothing left to prove and can go, along with its import.

In this test class, `openCard` stops injecting data. It adds a plain `HomeFragment` and calls `server.settle()` so the stub answer fills the list. It then returns the parent of `R.id.fl_container`, which is probably the first game's row rather than the old card container. Because the page's own fetch is now the first request, the claim-chain test reads paths at indices 1 to 3 instead of 0 to 2. It still expects `user/isLogin`, `user/isFullVerify` and `game/coupon/took` in that order. I also want it to tap the same coupon a second time after it shows as claimed, and check that the request count stays at 4, so a claimed coupon does not claim again.

The fragment registers with EventBus in `onCreateView` and unregisters in `onDestroyView`. If a test leaves the activity alive, a dead subscriber could receive a later test's `NewGameUpdateEvent`. So I keep the `ActivityController` and tear it down with pause, stop and destroy in `@After`. The main-screen test does the same with its own controller. Opening `MainActivity` can apparently set `SdkConstant.isNewUserAddKingkong`, so the recommend-page tests elsewhere need to reset that flag before they build their activity.

The new end-to-end test, `newGamesTabOnMainScreenShowsTheAnswerAndHomeRetapReloads`, covers the real path. It sets `MainActivity.currentTab` to 0, builds the main screen and taps `tv_home_new_game`. After the answer settles, it checks that `vp_home` shows both games' names, the first game's genre, score and player count, both coupon conditions and the "剩余10" and "已抢光" states. Tapping `rl_tab_main` again must produce a second `homepage/newGameAssist` request and no more. That pins down both the initial load and the reload. It also pins that the load guard in `onResume` does not fire twice on its own.

One edge case is a late answer arriving after the view is gone. The callback should check that the list is still there before setting an adapter, and `onDestroyView` should clear the loaded flag so a recreated view fetches again. The server tab is being filled in the same way from `game/serverList`, with swipe-to-reload. That has its own test with the recommend page, so this file doesn't need to cover it.